In the community "new" list, the load-more spinner closes after a fixed half second, whether or not the next page has arrived. On slow networks the indicator disappears while data is still loading. It should stay visible until the request actually ends. With no network, it should close right away as a failure.

Right now the onLoadMore callback calls getCommunitytCode(2, page) and then immediately calls refreshLayout.finishLoadMore(500). That closes the footer on a timer instead of tying it to the request's lifetime. modifyData and onFailed close it again when a response comes in, but a slow request leaves a gap where nothing looks like it's loading. Lengthening the delay would only move the gap. The real fix is to drop the timed call and close the footer when the request is over.

onFinish runs after both success and failure, so I'll call finishLoadMore there, guarded against a null refreshLayout. The early return for no network never reaches the request callbacks. That branch needs its own finishLoadMore(false), or the footer would spin forever. The in-callback comment should describe the new behaviour. I should check that calling finishLoadMore twice (from modifyData or onFailed, then again from onFinish) does no harm. A test should show the footer stays open until the response arrives, and closes as failed when offline.